The follow request code no longer builds against the shared protocol layer. Its base class, the song-source callback and the error type used for failures have moved into the base package, and the error type has a new name. The follow request class, its public callback interface and everything that implements that callback still refer to the old locations. I want the follow, unfollow and related requests to compile and run against the current protocol layer. Failure reporting must keep working exactly as it does now, including how network and server errors are counted in the performance stats.

The follow request class is a subclass of BaseProtocol. It imports that class, SongSourceCallback and ApiError from the old protocol package. Three request paths override fail(int, String, ApiError). Each marks the apm record as failed. Each then collapses two cases into one stats code: errorCode 600001, or an apiError equal to ApiError.NO_NETWORK, is recorded as 100000. Any other code is passed through. The error type comes from BaseProtocol.getErrorType(apiError), and "01" is the second argument. The public FollowCallback interface also exposes ApiError in onFail. That means every caller that implements it is tied to the old type.

The shared classes now live in the base package, and the error type is called ProtocolError there. So the fix is to point the imports at the new package and swap the type in every fail override, in the NO_NETWORK comparisons and in FollowCallback.onFail. I could keep a small adapter that converts the new error into the old one. That would only preserve a type that is going away, and it would add a translation step where a constant could be mapped wrongly. I'll keep the parameter name apiError so the bodies read the same and the logic stays untouched.

A few things need checking. ProtocolError has to carry a NO_NETWORK constant with the same meaning as before. Otherwise the 600001/no-network merge silently stops matching, and offline failures get logged under their raw codes. BaseProtocol.getErrorType also has to accept the new type. I should confirm both in the base package rather than assume them. The stats code and the "01" argument must stay identical, so dashboards don't split one error type into two.

Changing FollowCallback breaks its implementers. FollowOperator has three onFail overrides that have to move to the new type. FollowGuideDelegate also subclasses SongSourceCallback and needs the same import and signature change. Other implementers probably exist elsewhere and need a search. A test should pin down the failure mapping: a 600001 code records 100000, a no-network error with some other code also records 100000, and any other code is recorded unchanged. The same test should check that FollowCallback.onFail still receives the original code and message.